The share-image screen's view-model wiring resolves its owner, lambdas and lifecycle types through placeholder "unnamed" classes instead of the real AndroidX and Kotlin libraries. It should build against the actual framework types, so the screen can compile and run. Tests can then confirm that a captured try-on picture becomes a share image that can be shared or saved.

The creation-extras provider for the share-image fragment currently imports CreationExtras, Function0, Lambda, Lazy and ViewModelStoreOwner from a placeholder package. It gets the owner by calling FragmentViewModelKt.a on the owner lazy. That helper is unclear. All it has to do is read the lazy's value and treat it as a ViewModelStoreOwner. I will take the types from androidx.lifecycle, androidx.lifecycle.viewmodel and kotlin. I will replace the helper call with a direct cast of ownerLazy.getValue(). That keeps the semantics the same. The lazy is shared with the store provider, so both still see one owner. Owners without a default factory still get empty extras rather than failing.

The same swap has to happen in the view-model store provider, the owner producer and the fragment provider. The fragment itself changes too: it should call the real FragmentViewModelLazyKt.createViewModelLazy and use the real NavController and OnBackPressedCallback types. A Robolectric test should open the share screen and share the picture. It should check that a chooser intent carries a share_images content URI with a decodable image, and that saving writes into the app's pictures folder.